On the watchlist and favorites listing screens, removing one item can remove the wrong one. This happens if the list has shifted after that row was drawn, for example when an earlier removal has just finished and its row has not been redrawn yet. In that case the entry that disappears locally is whatever now sits at the old index, not the one the user confirmed. The screen then shows a list that no longer matches the server. Confirming removal of an entry should always drop that exact entry from the displayed list, whatever else has changed in the list meanwhile.

Right now, when the user confirms in the bottom sheet, the click handler calls removeFromWatchlist or removeFromFavorites with the position captured at bind time. Inside each method the network call runs asynchronously. When the response succeeds and carries data, the method calls data.remove(position), then either notifyDataSetChanged or the empty-list handling. The index is used twice, at two different times. It is read once when the request is built from data.get(position).getPath(), and again after the response arrives. Between those two moments another removal's callback may have shrunk the list. The index then points at a neighbour, or even past the end, and the neighbour gets dropped while the server deleted the confirmed entry.

The fix is to resolve the position to the actual AssetDetailsData object at the start of each removal method, just after the dialog handler takes the id, and to remove that object in the callback with data.remove(item). I prefer this to re-reading holder.getAdapterPosition() in the callback. By then the holder may have been recycled for another row, and there would still be a window. Removing by object reference is not affected by index shifts. If the item is already gone, the removal is simply a no-op rather than a wrong deletion or an out-of-range error. The lookup at entry still uses the bound position, so the id and item come from the same snapshot. I update the comment in the dialog handler to say this. Both methods get the same treatment.

A test should start two removals, complete the later-indexed one first, and then complete the other. It should check that exactly the two confirmed entries are gone and the rest of the list is untouched. It should also check the empty-list path still triggers when the last item goes.